Home feed rows carry over state from whatever item they showed before. A goods card rebound to an item with no seller still shows the previous seller's nickname and avatar. A category row rebound to an item with no image still reacts to taps on the picture area. Setting the recommended-goods block twice with the same list can change or empty the caller's list. A home reply that lacks `data` or `goods_flow` crashes when its total or goods list is read. Each rebind should show only the new item, and such replies should fall back to the top-level total with no goods list.

In `GoodsInfoViewHolder.bindTo`, the seller section only does work when `getSeller_info()` is non-null. If it is null, the nickname view, its visibility and the avatar all keep what the last bind set, so a recycled card shows the old seller. The no-image branch of the goods picture sets a plain color, but it does not cancel a Glide load that is still pending, and that load can land later and overwrite the color. The same gap exists where an empty avatar URI sets the default picture. I plan to add an else branch that clears the avatar load, sets the default avatar and hides `tv_seller_name`. I will also call `Glide.clear` before each fallback image is set.

In `MainHomeDataDtoList`, `getTotal` and `getDtoList` null-check only `original`. They then call `getData().getGoods_flow().getGoods()` straight away, so a reply such as an error body with no `data`, or a `data` with no `goods_flow`, throws a NullPointerException. I want both methods to check `getData()` and `getGoods_flow()` as well, and to fall back to `original.getTotal()` and null. Changing only these two keeps the fix narrow. `getMainHomeItemInfo` and the getters after it still assume that `data` exists once `original` does. Their comment should say that plainly instead of claiming every getter behaves the same way. Guarding them too would be a separate decision.

`MainHomeItemInfoViewHolder` and `MainHomeRecommentCompetitiveGoodsAdapter` still need a look. For the row, my guess is that the click listener on `div_item_pic` is attached only when a `goods_type_image` is present and is never detached. A rebind without an image then leaves a live click target pointing at the old item. The fix is to remove or disable that listener on the imageless path. For the adapter, the guess is that `setData` either trims the passed list to the three items it shows, or keeps the caller's list as its own field and clears it on the next call. Either way, setting the same list twice damages that list. The adapter should copy what it needs and never change the list it is given.

`ShareTest` has its own reflective `setConfig` for `ConfigUtil`. `HotfixTest` now needs the same thing, so that helper moves into `TestSupport` and both tests call it from there. This is related housekeeping and does not affect the home feed behaviour.

The tests need to pin down the visible effects, not the internals. I will bind a `GoodsInfoViewHolder` first to a goods item with a seller nickname and then to one with no seller, and assert that `tv_seller_name` is GONE. I will bind a `MainHomeItemInfoViewHolder` first with an image and then without, click `div_item_pic`, and assert that the item click listener never fires. For the adapter, I will call `setData` twice with one list of four goods and assert that the list still has 4 entries and `getItemCount()` is 3.

For the data class, I will parse a reply with `data` but no `goods_flow` and a top-level total of 7, and expect a total of 7 and a null list. I will also parse an error reply with no `data` and a total of 0, and expect 0 and null. Gson builds all of these from small JSON strings, so the cases stay readable, and none of them needs network stubbing apart from starting the home activity.